The actions that work on the open project (open, save, close and the like) do not share one base. An action created while the program runs has no common way to come up enabled only when a project is open. They should behave consistently.

Today AbstractProjectAction extends ListenableAction directly and only passes a name and icon up. It also carries its own project flow, which OpenProjectAction uses through execute and handleProject; that flow probably offers to save first. A close action needs the enable rule but does its own save prompt, where Cancel keeps the project open. So it should not inherit that flow, and it also wants a constructor that takes only a name. I put a thin base between ListenableAction and the project actions. It has both constructors and an initializeAction that calls setEnabled(PacUtils.getProject() != null).

I keep this out of ListenableAction, which lives in the generic ui package and should not depend on PacUtils. AbstractProjectAction now extends the new base, and its ListenableAction import goes. Which subclasses should call initializeAction still needs a look. A test should check that an action built with no project is disabled and one built while a project is open is enabled.